The coroutine body that reveals the Cloudflare binding view after a short wait is built on a project-local coroutine lambda base rather than the Kotlin standard library's suspend lambda machinery. Its other coroutine classes are moving to the standard types, and this one should follow. It should run the same way when launched from a real coroutine scope, and its create, invoke and invokeSuspend contracts should match what the standard library expects. Behaviour should stay the same: wait, then swap the view, then return Unit.

Today CloudflareBindingRevealer extends CoroutineLambda with arity 2 and implements Function2. It overrides invokeSuspend with an untyped result, and create takes a nullable continuation and returns Continuation<Any?>. invoke casts the scope to CoroutineScope, calls create, and then calls invokeSuspend with plain Unit. The label state machine is sound: state 0 sets label to 1 and starts the 500 ms delay, and both states then fall through to the view swap. What is wrong is the base type. The local shim does not line up with the standard library's internal continuation classes, while ScopedFlowCollector and the Java collectors are moving to kotlin.coroutines.jvm.internal.SuspendLambda.

I am extending SuspendLambda directly and keeping the hand-written state machine. Rewriting the class as an ordinary suspend lambda would be cleaner, but the sibling classes keep this shape, so I am keeping it here too. SuspendLambda is internal, so the file needs a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The overrides also have to match the stdlib signatures. invokeSuspend takes Result<Any?>. create takes Continuation<*> and returns Continuation<Unit>, so the completion is cast down to Continuation<Any?> for the constructor and the new instance is cast up. invoke passes Result.success(Unit) rather than bare Unit.

A test should launch the revealer from a real scope and check three things: nothing changes before the delay, the view is swapped after it, and invoke returns either COROUTINE_SUSPENDED or Unit. Each create call should also give a fresh instance starting at label 0.